The field descriptors of EnmlToHtmlRequest give Thrift wire types as raw byte literals (12, 13, 11), so a reader has to rely on a comment to know they mean struct, map and string. The descriptors should name their types directly, so the code explains itself and is harder to get wrong when edited. Serialization must stay exactly the same.

Today each TField for enmlLocation, mediaAttributes, defaultMediaAttributes and enmlContent is built from a cast byte: 12, 13, 13 and 11. The Javadoc above them explains that 12 is STRUCT, 13 is MAP and 11 is STRING, which shows the literals do not explain themselves. A wrong number would still compile and would only fail at runtime against a peer. I'll replace each literal with the matching TType constant (TType.STRUCT, TType.MAP, TType.MAP, TType.STRING). I keep the field names and the short ids 1 through 4 as they are. I am not adding local constants, because TType already defines them, and making them again would only duplicate the library.

The values have to stay byte-for-byte equal. Thrift defines TType.STRUCT as 12, MAP as 13 and STRING as 11, so the wire format does not change. TType probably needs an import, or is already in the same package, and I should check which. The comment about type bytes becomes redundant and could be trimmed later. A test should serialize a fully populated request, deserialize it, and confirm round-trip equality. It should also assert that each descriptor's type still equals 12, 13, 13 and 11.